The parameter of AppRestarter.restartWithDelay is named `_delay`, an unclear underscore-prefixed name that sits beside a local variable called `delay`. Give it a descriptive name that shows it is an extra delay added on top of restartDelay, and keep the Javadoc consistent with it, so readers and callers understand the timing.

Right now restartWithDelay takes `_delay`, adds restartDelay, and passes the sum through CutoutHelper.adjustDelay into a local `delay`. The only thing separating the argument from the computed value is a leading underscore. That is easy to misread, and the name does not say that the argument is added on top of restartDelay and does not replace it. The Javadoc example of 100 + 400 = 500 already describes it as an addend, so `extraDelay` fits. I am renaming the parameter instead of the local because `delay` is the right name for the final, adjusted value.

Behaviour must not change. The sum and the adjustDelay call keep the same order, and the intent and PendingIntent code is left as it is. The Javadoc has to name the new parameter too. Java callers pass the argument by position, so callers probably need no edits, but other files that mention `_delay` still need a look. Since there is no runtime change, there is nothing new to test.